The callbacks for handling a repository result are named differently from one view model to the next (`onFail` in some places, `success`/`error` in others). We want every call site to use `onSuccess`/`onFailure`, so the API reads the same everywhere. Converting a date to epoch millis should read as a call on the date itself.

Here the `use` call already takes `onSuccess`, but the failure branch is `onFail`, while other view models pass `success`/`error`. The result helper is probably being changed to take `onSuccess` and `onFailure`. Because these are passed as named arguments, every call site has to be renamed in the same change or it will stop compiling. The bodies stay as they are: success posts `Resource.success(it.response)` and failure posts `Resource.error(it)`. I also need to check the call sites that are not shown.

In the same change, `localDateToEpochMilli` becomes an extension function, so the campaign filter calls it on `publishedDate` and `endDate`. The `!= null` checks come first in the `&&` chain, so both dates are probably smart-cast to non-null before the calls. That depends on them being local vals, which I still need to confirm. The filter itself must not change. It keeps dropping campaigns with either date missing, and both comparisons stay strict. A test should pin down that only `android == true` campaigns whose published date is strictly before now and whose end date is strictly after now are kept. It should also check that a failed request still posts an error resource.